The repository test covers only creating a meeting room through RoomsRepository. Nothing checks how the active user's list of rooms is loaded. When no rooms are stored for the user, they should come from GET /app/meet/rooms, sent with the user's UUID in the X-User-Uuid header. The result should be reported as a successful resource carrying each room's uuid and custom URL, and the rooms should be saved locally with their members. This path feeds the user's room list, so a regression in fetching or storing it would leave users with an empty or stale list. It needs a test.

The existing test in RoomsRepositoryTest builds RoomsRepository through RoomsRepositoryFactory, the same way the component does. It wires up a MockWebServer behind an OkHttp interceptor that rewrites the host and port, and an ApiService from YaypiServiceProvider. It then checks that a created room goes to POST /app/meet/room and is stored with its members. The other public path, activeUserRooms(), which emits resources for the current user's rooms, has no coverage. I want a test that pins down its fetch-when-stale behaviour end to end, from the HTTP request through the database.

I'll follow the same wiring rather than mocking the API or the DAO. That way the test exercises the real JSON decoding through JsonCodec.gson and the real Room DAO, and the snake_case fields custom_url and user_name get checked against the model mapping. The user flow is a simple UserFlowProvider returning flowOf a fixed UserAccount with uuid "u1". The database starts empty, so the repository should treat the data as stale and hit the network.

activeUserRooms() probably emits a LOADING resource first. So I'll take the first emission whose status isn't LOADING and assert it's SUCCESS, with the uuid and customUrl pairs matching the single enqueued room. An ERROR emission also fails the test, since the status assertion catches it. Waiting with first means the test depends on the repository eventually leaving LOADING; if it never does, the test hangs rather than failing cleanly. That's acceptable here, but worth knowing. The test needs ResourceStatus, so I'll import it. I'll also extend the class KDoc so it describes both behaviours.

On the request side, I'll take the recorded request from the server and check the path is /app/meet/rooms and the X-User-Uuid header is "u1". That shows the active user's identity is what scopes the call. For storage, I'll read back through observeRoomsForUser("u1") and expect exactly one room whose members' names are ["Alice"]. This confirms members were persisted alongside the room and linked to the user. The test doesn't cover the case where stored rooms already exist and no request should be made; that could be a follow-up.